The card picker popup has two problems. After reset(), the add-card entry is rebuilt with no label unless a non-empty one is supplied again, so users see a blank row. Also, setSelection() refuses valid positions: with three cards and one selected, only positions 0 and 1 are accepted. After reset the add-card entry should show its usual default label, and every card position should be selectable.

Right now reset() clears allItems, displayItems and selectedKey, and also sets addCardText to null. Its javadoc says an add-card entry built afterwards without a non-empty label carries a null label. I want reset to put the field back to the label it starts with instead. I'll move that literal into a static final default and use it for both the field initializer and reset, so the two cannot drift apart. Callers that pass their own non-empty label should behave as before. It is probably worth checking that nothing relies on addCardText being null after reset.

setSelection(position) reads from allItems but checks the bound against displayItems.size(). The javadoc admits this: 3 entries with one selected accepts only positions 0 and 1. The fix is to check against allItems, which is the list it actually indexes, and to null-check that list too. I'm not adjusting the index to fit displayItems, because callers use allItems positions. Negative positions and positions past allItems' size are still ignored. Tests should cover three things: after reset, a freshly built add-card entry carries the default label; the last allItems index is accepted while another card is selected; and allItems.size() is rejected. Both javadocs need rewording.